The episode item binding no longer lines up with the abstract episode details binding it extends. Its overridden setters for contents, presenter, favourite flag, the float value and the string value use names that are not the ones callers and the parent type now use, so the class does not build against its parent and screens that bind episode items through the parent type cannot set these values. The binding should expose the parent's setter names, and binding by variable id should keep storing each value and marking it dirty just as it does now.

Right now `EpisodeItemBinding2` overrides `setContent`, `setViewModel`, `setIsFavorite`, `setProgress` and `setImageUrlSuffix`. Each one stores its argument in a field (`mContent`, `mViewModel`, `mIsFavorite`, `mProgress`, `mImageUrlSuffix`) and ORs a bit into `mDirtyFlags`. `setVariable` sends ids 52, 162, 108, 170 and 186 to those methods and returns false for any id it does not know. The parent `EpisodeDetailsItemBinding` now carries those protected fields itself, and the setter names it expects are probably `setContents`, `setAudience`, `setFavorite`, `setRating` and `setTitle`. I need to check the parent's abstract declarations to confirm this. With `@Override` on the old names, the subclass either fails to compile or never implements what callers invoke.

The smallest fix is to rename the five overrides to match and point `setVariable` at the new names. I leave everything else as it is: the variable ids, the casts, the fields each setter writes and the dirty-flag bits (2L, 0x8L, 16L, 64L, 128L). `setAccessibilityIds` and `setDescription` already match and do not change. I could keep the old names as extra methods that forward to the new ones, but nothing seems to need them, and two public paths into the same field would be confusing. Some pairings look odd, such as `setRating` writing `mProgress` and `setTitle` writing `mImageUrlSuffix`. I keep that storage so the executeBindings logic that reads those fields behaves the same. Whether the names mean what they say is still an open question.

Any caller that uses the old names on this class or its parent has to move to the new ones, and I will search the project for them. A test should call `setVariable` with each of the five ids and check three things: it returns true, the matching field holds the value, and the expected dirty bit is set. It should also check that an unknown id returns false, and that calling each renamed setter directly has the same effect.